The weaver event rules and queue still refer to the base event type by the old interface name, `Event`. The event type is being renamed to `WeaverEvent`, and these places need to follow the new name. That covers the rule contract, the queue, the flagged and timeout removers, and the event node's prev/next links. Without this, the rule pipeline no longer lines up with the rest of the event API and the module does not build. Behaviour should stay exactly as it is: the same removal rules, the same ordering, the same locking.

FlaggedEventRemover.process takes a LinkedList of Event and reads the last entry with getLast(), so the list must be non-empty. It decides whether that last entry triggers cleanup: a NativeTraceEvent always does, and the container and page-state cases are handled by other branches. If the last entry triggers and isRemovable(last) holds, it walks the list with an iterator and drops every entry that isRemovable accepts. isRemovable takes a nullable Event and checks the types in a fixed order, so the first matching type decides. A null matches none of them and returns false.

The trouble is only the type name. The interfaces package now calls the base type WeaverEvent, and every signature here that names Event has to move with it. I keep this a pure rename. I could add a compatibility alias or widen the list to a wildcard type, but that would leave two names for one concept. EventRule.process sets the contract, so its parameter type has to change together with every implementer, FlaggedEventRemover and TimeoutEventRemover, and with RuleEventQueue's events list and addEvent, and EventNode's prev/next fields, constructor and getters. The Javadoc link to addEvent in RuleEventQueue also has to name the new type, or it breaks.

No logic changes. The check order in isRemovable stays, the empty-list caveat on getLast() stays, and the 20000 ms cutoff in TimeoutEventRemover stays. Tests should pin down that a trailing NativeTraceEvent still clears every flagged entry, and that flagged entries survive when the last event does not trigger.